The map widget code, and the map code around it, is hard to read because of cryptic or misspelled local and parameter names: one-letter loop variables over coordinates and shapes, a misspelled "LatLag" in the line-drawing API, and placeholders like "o", "any", "arg0", "po", "tran" and "ovlay". The misspelling also appears in the shared map callback interface, so every implementer copies it. Please give these variables and parameters names that say what they hold, consistently across the interface and its implementations, without changing how the maps behave on either the Google or OSM provider.

This class draws lines, polylines, polygons and markers on either a Google map or an osmdroid map, switching on the provider for each call. The logic itself is fine. The trouble is the naming. The loops over coordinate lists use `i` as if it were an index, but it is really a `LatLng`. The visibility toggle loops over circles, polylines and polygons, each also called `i`. `addLine` takes `prevLatLag` and `nextLatLag`. `updateMarkerInBounds` takes `o`, `removeMarker` takes `any`, the info window overrides take `arg0`, the Google map click listener takes `po`, the fragment transaction is `tran`, and the tiles overlay is `ovlay`. Anyone reading the OSM branches has to stop and work out what each name refers to.

I'll rename everything in place and change nothing else. Loop variables get the name of their element type: `latLng` for coordinate lists, `point` for a polygon's points, and `circle`, `polyline` and `polygon` for the shape collections. Single-letter or abbreviated locals become `point`, `transaction`, `tilesOverlay` and `osmMarker`. The parameter of `updateMarkerInBounds` becomes `item`, since it is cast to `VehicleMarkerItem`. `removeMarker` takes `marker`, since that is what callers pass whether it is a Google `Marker` or an OSM overlay. Both `onOpen` overrides take `marker`. The map click parameter becomes `latLng`.

The `addLine` parameters take the most care, because the name lives on the `MapCallback` interface. Kotlin compares override parameter names with the supertype's and warns when they differ, and callers that use named arguments bind to the declared names. So the interface, this widget and the base map fragment all need the new spelling together. The fragment's override also calls its fourth parameter `alertId` although the interface calls it `width`. I'll align that as well, because that fragment's version just returns an empty `Any()`, so the name there misleads and matches nothing. The same fragment has similar clutter that I'll clean up in the same spirit: `o` in `addItemToCluster`, `provider` for the osmdroid `Configuration`, and `arraylist` and `l` in the polygon bounds loop. Its `initMapFragment` parameter, currently `showTypeChooser`, should be named for what it actually controls. I still need to check its uses before I settle on the new name.

The `onOpen` and `onMapClick` overrides implement Java types, so renaming their parameters carries no naming constraint. The overlay ordering comments and the index arithmetic stay exactly as they are. The route line still goes in at index 1, and the old `TilesOverlay` at index 0 is still removed and detached before the new one is inserted.

The risk is the renamed public parameters. Any call site that uses named arguments, such as `addLine(prevLatLag = …)` or `initMapFragment(showTypeChooser = …)`, will stop compiling. I need to search the project for those and update them. Positional calls are unaffected. Subclasses that override `removeMarker` or `addLine` with the old names will compile but draw a warning, so those probably need the same rename. Within each function I also have to confirm that the new name shadows nothing. For example, `marker` in `removeMarker` must not collide with a property, and `item` inside the anonymous click listener must still refer to the outer parameter.

There is no behaviour to pin down beyond "unchanged", so a clean build with no new override-name warnings is the main check. If any tests already exercise these paths, they should pass untouched: `updateMarkerInBounds` adds only in-bounds items on Google, the OSM line sits at overlay index 1, and the base tiles stay at index 0 after a tile source change.